ConfirmDialog, like the other bottom-sheet dialogs in the app, extends a base class named c.e.b.b.g.e. It overrides and calls members whose names say nothing: R for building the view, k() for the context, z() for resources, E() for string lookup, f0 for the dialog, E0() for closing. Nobody can tell what these do without tracing them, and the comments have to explain them. The dialogs should be written against the Material bottom-sheet fragment API with its standard lifecycle and accessor names. Behaviour must stay exactly the same.

ConfirmDialog currently subclasses c.e.b.b.g.e and works through members whose meaning is unclear from their names. It overrides R(LayoutInflater, ViewGroup, Bundle) to build its view. It passes k() where a Context is needed, both to AppUtils.showMessageRes in the filter listener and to the SettingsStore constructor. It formats the message with z().getString, compares actionLabel against E(R.string.unmute) and E(R.string.unblock), sets the content view on f0, and closes itself with E0() in onClick. The surrounding comments already read as if these were the standard fragment calls. One of them even says callers must pass "exactly the text E() returns", which shows how much the naming hides.

The need is readability and maintainability, not a behaviour fix. From how they are used, R is clearly onCreateView, k() is getContext(), z() is getResources(), E() is getString(), f0 is the dialog and E0() is dismiss(). So I want ConfirmDialog to extend BottomSheetDialogFragment directly and use those names. A thin adapter or an alias class that maps the old names would keep the confusing vocabulary alive. Leaving the base class as it is and only adding comments would not remove the guesswork either. Switching the superclass is the only step that makes every override and call self-explanatory.

Inside onCreateView the flow should stay as it is. The arguments actionLabel, targetName and count are read, the binding is assembled from the views it finds, and the checkbox starts from the "useFilter" preference, false by default. The message comes from msg_delete with the arguments in the order actionLabel, count, targetName. The banner loads, and the checkbox is hidden for unmute or unblock. After that the binding root goes into the dialog via getDialog().setContentView and the method still returns null. Returning null from onCreateView is legal for a DialogFragment. Pushing the content into the dialog directly keeps the current behaviour, so I leave that as it is rather than restructure it.

Edge cases worth keeping in mind: getDialog() must not be null when onCreateView runs. For a fragment shown as a dialog it should already exist by then, but I'll confirm how the dialog is shown. getContext() inside the filter listener is only called while the fragment is attached, which matches how k() was used. The unmute/unblock comparison still uses localized strings, so the caveat in the comment stays, worded now in terms of getString. In onClick, a recreated dialog with no resultCallback still just dismisses. The comment there should say dismiss() rather than E0().

This is not isolated. AccountsDialog, FilterDialog and TweetMoreSheet extend the same base class, and other files change as well. They all need the same treatment. AccountsDialog overrides J, which maps to onActivityResult, and needs that renamed along with its own k() and E0() calls. Comments that mention R or E0() in those files need rewording so they don't point to names that no longer exist. After that I should check whether anything still depends on c.e.b.b.g.e. If nothing does, it can probably go, but that still needs a look. Callers that use show() or set resultCallback should keep working because the public fields stay the same.

For testing, a fragment scenario should pin down a few things. The dialog should render the formatted msg_delete text and set the positive button text to actionLabel. The checkbox should reflect the saved useFilter value and be hidden when actionLabel equals the localized unmute or unblock string. Cancel should deliver false to the callback, and both buttons should dismiss the dialog even when there is no callback.